The NT memory handler picks Windows performance counters out of each packet by switch cases on bare numeric IDs: 24, 26, 30, 56, 58 and 1406. The same kind of unexplained literal shows up in the processor, objects, logical-disk and physical-disk handlers. In some places disk IDs such as 198 and 200 are repeated by hand in more than one class. Only a trailing comment says what each number means. The counter IDs should have one named, shared definition that every NT handler refers to. Parsing behaviour must not change at all.

Today NTMemoryData walks the counter enumeration and switches on getCounterID() using raw integers. Case 24 is available bytes, 26 is committed bytes, 30 is commit limit, 56 is pool paged bytes, 58 is pool non-paged bytes and 1406 is percentage committed bytes in use. Some branches also track peak values. The numbers are Windows counter indices with no shared name, so the mapping is documented only by comments. Any other handler that needs the same ID retypes the literal. For example, the logical-disk and physical-disk handlers both hard-code 198 and 200. A typo in any of these would compile silently and route a value to the wrong setter.

My plan is to define named int constants in com.evnolia.am.data.DataConstants and use them as the case labels in every NT handler. That covers memory, objects, system, logical disk, physical disk and probably others. Each file imports DataConstants. The objects handler already imports NTCounterDataConstants, so I'm weighing whether the IDs belong there instead. I'm putting them in DataConstants so that every handler pulls from one shared place. Whichever class holds them, the constants must be static final ints initialised with literals. Otherwise they are not compile-time constants and cannot be used as case labels. Keeping each value identical to the old literal is the whole point, and so is not giving two different counters the same value, because a duplicate case label would not compile.

I'm leaving the logic untouched. The (int) truncation stays as it is, and so do the peak-tracking comparisons and the 1406 percentage calculation against its base counter. The cases in this switch that are not part of this change, such as the one that sets cache bytes peak, keep their current labels. I'll mention them to reviewers as possible follow-ups, but I won't convert them now. The comments beside each case stay, even though they become redundant.

A test should feed a packet holding each converted counter ID with a known value. It should then assert that the matching setter receives that value: available bytes, committed bytes, commit limit, pool paged and non-paged bytes, and the committed-in-use percentage. It should also check that peaks update as they did before. A small assertion on the constants' numeric values, such as the available-bytes constant being 24, pins down the mapping directly.